The register activity's context accessors are being renamed and consolidated along with its other members, and the register token listener still calls the old token-context getter. The listener must keep sending the same UEM register report on success, with identical data, so the build keeps working after the rename.

On success, the listener takes endTime and then sends two UEM reports, both timed from startTime. The auth report goes through UemUtils.actionAuth with the privacy context. The register report goes through UemUtils.actionRegister with HomeRegisterActivity.getTokenContext, passing 0 when errCode is 102000 and 1 otherwise. The activity is being cleaned up alongside this: mContext becomes context, loadingDialog becomes progressDialog. The token getter's name is probably changing or going away in that sweep, so this call site has to follow.

The comment on getRegisterContext says all the *Context getters return the same context. So switching the register report to getDialogContext changes only which accessor is called, not the value. I am leaving the privacy-context call on the auth report and the timing as they are. A test should confirm that, on success, actionRegister still receives the activity's context and phone, the same startTime and endTime, and 0 or 1 depending on whether errCode is 102000. Any other caller of the old getter still needs to be checked.